Java code reads and writes the "first time" prompt flags for the cloud disk, mail and mobile office through SpUtils. Those calls should go through getIsFirstCloud/setIsFirstCloud, getIsFirstEmail/setIsFirstEmail and getIsFirstMobile/setIsFirstMobile, but these accessors don't exist, so the callers don't resolve. Each flag's prompt should still be shown only when due.

The three flags are Kotlin `var`s delegated to `BooleanPref`. Because their names start with "is", Kotlin compiles them to a getter named after the property (`isFirstCloud()`) and a setter with the prefix dropped (`setFirstCloud()`). Java callers expecting `getIsFirstCloud`/`setIsFirstCloud` probably fail to resolve, and the email and mobile flags have the same problem. My fix is to pin the JVM names with `@get:JvmName` and `@set:JvmName` on each property. Renaming the properties to drop the "is" would also work, but it would change every Kotlin call site, and this only changes the JVM signatures.

Kotlin callers and the stored pref keys ("isFirstCloud", "isFirstEmail", "isFirstMobile") stay the same, so saved values carry over. Any Java code that already calls the old `isFirstX()`/`setFirstX()` names will break, so I still need to search for those and update them. A test should confirm the new accessors exist, read the stored value, and keep the default of true.